The commodity list filter test checks only that unchoosing a brand clears its label. It never confirms the filter afterwards, so nothing shows that a dropped brand or parameter actually leaves the query. It also never checks that a reset really clears the old choices for the next search. The test should pin both: after unchoosing the brand and the 产地 parameter, only the category applies. After a reset, a fresh brand choice counts on its own. Stale filter state would quietly give users wrong product lists.

Today the journey chooses the brand 农夫果园, the category 新鲜水果 and the parameter 江西, confirms, and expects only p2. It then reopens the popup, unchooses the brand and the parameter, and asserts only that the 农夫果园 label in brandName is gone. After that it resets, expects an empty classifyName and confirms to get all 7 products. The label check says nothing about what is sent to the server. The popup could still hold the old brand or parameter and nothing would catch it.

I extend the same journey instead of writing a separate test. The stub data and popup handles are already set up there. The order of steps (choose, unchoose, reset, choose again) is also exactly where leftover state would show. After unchoosing, I confirm and wait for 2 rows, expecting [p2, p7], the two fruits in the category. I then reopen the popup, reset and confirm to 7. Then I reopen it, pick only 洁柔 and expect [p3]. If a cleared category or parameter still lingered after the reset, that last query would come back empty or wrong.

I also look up the parameter value 江西 under filterChildLv rather than parmList. The tappable value rows probably live in that child list, and clicking the parent of the matched text needs the list that really holds the rows. I should check the popup layout to confirm the id. Each confirm is followed by a waitFor on the grid count before the names are compared, so the assertions don't race the reload.